The instance-level context menu builds its items with bare numeric action codes: 257, 258, 259 and 263 for UWO instances, and 1, 2, 3 and 7 for OS/390. Nothing in this code says what those numbers mean, or that the UWO codes are the OS/390 codes with an extra "UDB" bit set. The main menu uses the same codes, so the two menus can quietly drift apart when one is edited. The instance menu should name each action and the platform flag, and every entry must still open exactly the same function as today.

Right now V7InstanceAnchor builds its CCMenuAction array in two branches chosen by m_uwo. Each MenuItem gets the plugin, a label formatted through MESSAGE_PATTERN, and an int literal. The UWO branch passes 257, 258, 259 and 263 for application, statistics, instance system parameters and health. The OS/390 branch passes 1, 2, 3 and 7 for thread, statistics, system parameters and health. The pattern is 256 plus the base code, so the UWO values are probably the base action code with a platform bit ORed in. MenuAnchor hardcodes the same literals, and nothing ties the two classes together except that the numbers happen to match.

I'll express each code as a named action constant on Plugin. UWO entries get Plugin.UDBFLAG ORed in. MenuAnchor is moving to the same names, so both menus will share one definition. The other options the code suggests are weaker. Private constants inside V7InstanceAnchor would only duplicate the list the main menu also needs. Switching to an enum would change MenuItem's int parameter and whatever in Plugin dispatches on it. Keeping plain ints with a bit flag leaves that dispatch untouched.

The main edge case is keeping the values identical. THREADS, STATISTICS, SYSPARMINST and HEALTH have to equal 1, 2, 3 and 7. UDBFLAG ORed with them has to give 257, 258, 259 and 263, which probably means UDBFLAG is 256 and the base codes stay below it; I still need to confirm that against the definitions. The OS/390 "MENU_SYSPARM" entry was code 3, the same base as the UWO instance system parameters, so it uses SYSPARMINST even though the label differs. The name reads a bit oddly there, but the value stays 3. Labels, MESSAGE_PATTERN formatting, item order and the m_uwo split all stay as they are.

Alongside this, MenuAnchor needs the same replacement, including the entries this menu doesn't have: SYSPARMDB, LOCKCONF, LOCKTHD, EXCEPTION, DB2COMMAND and TRACE. The wider cleanup of magic literals elsewhere, such as the showMessage type now being JOptionPane.ERROR_MESSAGE, follows the same idea. A test should build the menu for both m_uwo values and assert each MenuItem's action code against the old literals, 257, 258, 259 and 263 and then 1, 2, 3 and 7, in order. It should also check that the codes for matching entries agree between V7InstanceAnchor and MenuAnchor.